The ad-related code in the main activity and its observers is hard to follow. Fields such as pendingFlag, lifecycleHelper and appState, and locals like show2, activity2 and activity3, say nothing about what they hold. Readers and tests have to guess their meaning. I want the names to describe their purpose, with behaviour left exactly as it is.

Today AdVisibilityObserver.onChanged casts the value to a Boolean named show2 and compares it with activity.pendingFlag. When the value differs, it stores it. When the value is true, it shows the ad text, builds a BannerAdController, puts its view into the ad container at full width with the banner's height, and keeps it in activity.lifecycleHelper. It also copies the activity into the locals activity2 and activity3 for no reason. The field names hide intent. pendingFlag really records whether ads are shown, lifecycleHelper holds the banner that MainActivity pauses, resumes and destroys, and the companion appState holds the interstitial AdController. I will rename these to adsShown, bannerAd and adController, rename show2 to show, and drop the redundant activity copies.

This is a rename only, so the repeated-value check, the nullable Boolean comparison and the layout parameters must stay exactly as they are. Every use has to follow the new names. That covers the onPause, onResume and onDestroy hooks in MainActivity, AdsInitObserver (which I can simplify to a safe call on bannerAd), and AdsAndRatingTest. Other references to the old names probably exist, and a project-wide search still needs doing. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.